In the shopping cart, ticking "select all" checks every row but the footer stays stale: the "共N件商品" count does not appear and the total price is not recalculated, and checking out afterwards sends no items because the checked cart ids are never recorded. Also, changing one row's quantity with +/- wipes the selection count, unticks the select-all box and hides the count, even though the list and its checked rows are kept. Select-all should behave like ticking rows one by one, and quantity changes should not lose the selection.

Today the select-all handler only flips setSelect on each item in goods_list and then calls cartAdapter.notifyChildList(). It never fills idLists, never sets selectNum, never touches mTvSelectNum and never calls sumPriceAndCount(), so the footer and the id list disagree with what the rows show. Separately, initRequest resets selectNum, mCbSelectAll and mTvSelectNum in its success callback before it checks cardIds. That reset runs even in the branch where cardIds is non-empty, which only moves one row's total_num by one and keeps the list and the selected flags.

In the select-all true branch I add each item's getCart_id() to idLists. After both branches I derive selectNum from idLists.size(), show "共"+selectNum+"件商品" when it is above zero and hide the text otherwise, then call sumPriceAndCount(). I derive the count from idLists instead of setting it by hand so the two cannot drift. I am not sure the true branch starts with an empty idLists. If rows were already ticked one by one, their ids could be added a second time. I need to check the surrounding code for an earlier clear, or decide whether clearing before filling is needed. In initRequest I move the reset into the empty-cardIds branch and add idLists.clear() there, because a full reload replaces goods_list and the old ids no longer apply. I update the doc comment to match.

Tests should check four things. Select-all fills idLists and shows the right count and total. Deselect-all hides the count. A quantity change keeps the count, the checkbox and the ids. A full reload clears all of them.